Opening the open-class page from the "more" screen sometimes fails to log the user in. The account and encrypted password are put into the query string raw, so characters like +, / or = get mangled. The password-setting result also shows nothing when the server reports a failure. And a user whose authentication status is already approved gets no response when tapping the class-making entry. All three should work: correct login, a visible failure message, and direct entry for approved users.

Both the click listener and the later method build a URL from CommonModel.OpenClassUrl with "?account=" and "&ptype=". The listener adds CommonModel.Account and the raw output of Utils.getDESPassword unchanged. The later method already passes the account through URLEncoder.encode with "utf-8", but not the password. A DES result is probably Base64-like, with '+', '/' and '=', which a query string corrupts. So I'll URL-encode both values as UTF-8 in both places. In the listener I'll start account at the raw CommonModel.Account, so that if encoding throws, the old unencoded value is still used. Encoding per parameter is the narrower fix compared with encoding the whole URL, which would also escape the separators. A test should use an account with non-ASCII characters and a password whose cipher text has '+' or '=', then check that the server gets them intact.

In the password-setting callback, the inner switch shows toasts such as "不存在该账号的绑定记录", but the enclosing if has no else. Any response outside that branch is dropped silently. I'll add an else that shows "密码设置失败". For the authentication result, IsAuthen 3 shows the rejection reason, but 2 has no branch. I'll treat 2 as authenticated: store it in CommonModel.IsAuthen, refresh the text with changeMakeClassText, and call classManageListener.onClick(makeClassRelative) to move on. I still need to check that 2 really means "approved" in the server's contract.